The toast in TaskAction.onResult passes a bare 80 as its gravity argument. That only makes sense because a comment explains it means bottom. The code should state the gravity by name so readers understand it without the comment. Behaviour must stay exactly the same.

Right now onResult casts host to PersonalCenterFragment and calls AppMain.showToast with the clear-memory tips layout and text view, and the gravity is the literal 80. A comment is the only thing saying 80 means Gravity.BOTTOM, and the same comment notes that 30 goes through AppUtils.toPixels. The magic number is the problem. Other files in this cleanup are making the same kind of fix: colour ints become Color.WHITE and Color.BLACK, and key codes become KeyEvent constants. So the fix here is Gravity.BOTTOM.

Gravity.BOTTOM is 80, so the value passed to showToast does not change. The x offset of 0, the toPixels(30) y offset and the trailing 0 all stay as they are. I need to import android.view.Gravity. I'll trim the comment so it only explains the 30, since the named constant now explains itself. The cast of host to PersonalCenterFragment is left alone. A test would only need to check that the toast still anchors at the bottom with the same offset.